The AI scene screen no longer builds against the current shared code. Several things it relies on now have different names or shapes: the view-engine image buffer lookup, the sign-up bottom sheet factory, the image-to-video helper accessor on the scene helper, the helper's teardown call, the Pigeon misc channel, the typed edit-view lookup, and the credit view model's loading and dialog streams. The screen should compile against these current APIs and behave exactly as before. That means the same image copy, sign-in prompt, Flutter channel setup and teardown, editor refresh on exit, and credit toast.

Today `AiSceneActivity` calls APIs that shared code around it has renamed, so the file fails to compile. The scene prep chain fetches the source pixels with `ViewEngine.getInstance().getBuffer(sourceImageId)`. The sign-in prompt uses `BottomSheetSignUpFragment.newInstance`. Preprocess reset and Flutter wiring go through `aiSceneHelper?.getImageToVideoHelper()`. The misc Pigeon channel is registered through `PigeonMisc.MiscApi`. On destroy the code calls an untyped `getEditViewActivity()` and `aiSceneHelper?.release()`. The credit observer reads `creditViewModel.loadingState` and `dialogData` as properties. The sibling activities (text-to-image, clothing, image-to-video) are being moved to the new names at the same time, so this is the same adaptation applied to the scene screen.

The goal is a mechanical rename, not a behaviour change. I keep the logic around each call as it is and swap in the current names. The buffer lookup becomes `getImageBuffer`, and I keep the elvis fallback. When there is no buffer for the id, the chain still returns `Single.just(true)` and leaves `imageBuffer` null, as the comment promises. The sheet is built with `createInstance` and the same three arguments. The image-to-video helper is read as the `imageToVideoHelper` property, in all three places it is used. The misc channel goes through `PigeonMisc.MiscCallbackApi.setUp`. The credit streams are read through `getLoadingState()` and `getDialogData()`.

The edit-view lookup needs more care. It now seems to be generic, and the return type can't be inferred from a `val` with no type annotation. So I pass `EditViewActivity` explicitly, which lets `refreshAfterAiScene()` and `resetToolbarState()` resolve. The other activities added an import for `EditViewActivity`, so I need to check that this file imports it too. I could have cast the result at each call site. But the other screens all use the type argument, so I follow that for consistency.

For the helper teardown, I'm switching `release()` to `onDestroy()`. I should check that `onDestroy` on the scene helper does the same cleanup `release` did, because a missed disposal there would only show up as a leak. The misc channel setup has to be symmetric. The engine attach path registers `MiscCallbackApi` with a `MiscApiImpl()`, and the teardown path must clear the same API with null. Otherwise a stale handler would stay bound until `FlutterUtils.destroyEngine` runs. Ordering stays as it is. `flutterFeatureRoomApi` is still assigned before `observeCreditSystemViewModel()` and before it is handed to the image-to-video helper, because the credit view model factory depends on it.

Beyond this file, the signatures I'm adapting to have to actually exist. That includes the sign-up listener callback name that the image-to-video screen now overrides. It probably also covers any listener methods that `AiSceneHelper.Listener` renamed. If this activity overrides any of those, the overrides need the new names too or it still won't compile. I'll check the interface before finishing.

For verification, a successful build is the first check. Beyond that, a test or manual pass should confirm a few things. Opening a scene with a valid source id copies the pixels. An unknown id still completes the chain without error. The sign-in prompt still appears for the image-to-video source. Exiting when `entrySource` is `photo_edit` refreshes the editor and resets its toolbar, and other entry sources leave the editor alone. The loading popup still tracks the loading state, and only one credit toast shows while `creditRequest` is non-null.